The learner dashboard does not show the enrol-onboarding header to users who have the "view all enrol groups" permission, except in the starred list. The header should appear for them. Separately, the dashboard's score handling should not crash when a response has no scores entry.

Right now the header is inflated, and rlEnrolOnboarding is looked up and wired to the click listener. When the site permission is granted, showEnrolCoachMark runs. But the header is never added to the list, so the onboarding card never shows. The item click handler already treats the header as present exactly when the permission is granted and the classroomType argument is not the starred type. I probably need to check that offset logic to confirm it matches. I add the header under that same condition so row positions stay consistent with what the handler assumes. Tying it to a looser condition, such as the permission alone, would make clicks in the starred list land one row off.

Separately, in the score parsing, jsonNode["scores"][0] fails when "scores" is absent. I use a null-safe get(0) and return early, so no progress is computed in that case. Tests should cover three cases: the header count with and without the permission, the header count for the starred type, and a response with no scores field.